When a push message arrives, the app fetches the notice from the server and only then posts the notification. Nothing keeps the phone awake during that fetch, so a device that goes back to sleep can delay or lose the notice. The phone should stay awake from the moment the push is received until the notification is posted, and then be allowed to sleep again so the battery is not drained.

Today the push is handed to the receiver, which passes the work on to the background fetch. That work probably ends in GCMService posting the notification under GCMService.NOTIFICATION_ID. The receiver's short broadcast window is the only thing keeping the CPU up, and it ends long before the network call returns. I want the receiver to take a partial wake lock before handing the work off, and the code that posts the notice to release it. The release has to happen on every exit path: after posting, and also when the fetch fails or the message is dropped. Otherwise one bad push leaves the lock held. A timeout on acquiring the lock is a sensible backstop as well. The manifest probably needs the WAKE_LOCK permission, and that still needs a look.

The test in StartJobsTest should pin down the ordering, not just the result. It delivers a push with handOn, waits briefly, and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is still held while the fetch is in flight. It then awaits the lock's release and checks that a notification exists under GCMService.NOTIFICATION_ID. This proves the lock outlives the broadcast and is let go only once the notice is posted. The existing push() assertions on title and text stay after this, unchanged.